The sound tests in EngineTest look up the MediaPlayer again each time they check something, by calling player(id) over and over. This is noisy. It also makes the assertions depend on the lookup returning the same object every time, when the point is to check the one player the engine created. Each test should fetch its player once and assert against that object throughout.

In the file-playback test, the code calls player(file) inside shadowOf(...) for the data source check and again for the left and right volume checks. It only takes a local MediaPlayer m just before stopsound, because after that player(file) is expected to return null. The paused-player test does the same thing: it calls player(first).pause(), then after volumesound looks up player(first) again to read the left volume. So each of these assertions quietly assumes the engine's lookup keeps returning the same instance. If the engine ever replaced or re-created the player, the test could pass while checking a different object than the one it configured or paused.

I'll capture the player into a local right after playsound (m) and right before pausing (paused), and use that reference for every shadow check. This keeps the existing check that player(file) is null after stopsound, and the check that the stopped player's state is END, which still needs the held reference. The asserted values stay the same: 0.25 and 0.5 for the volumes, 1 for the paused player's unchanged left volume, and the statussound results. No production code is involved. This is purely about making the tests check the object they actually manipulated.